In RankActivity's onCreate, the two layout-params variables that push content below the translucent status bar are named params and params1. Those names say nothing about which view each one adjusts. I want them renamed to say what they hold, so readers can tell the top bar's offset from the pager's offset. Behaviour stays exactly the same.

In onCreate, after making the status bar translucent, two layout-params objects are handled. The first, for rlTopBar, has its topMargin set to the status bar height, which replaces whatever margin the layout gave it. The second, for vpRank, has the status bar height added to its existing topMargin, so the pager keeps its layout offset below the bar. The comments already explain this difference, but the generic names params and params1 make the two easy to mix up. Someone editing the code could apply the wrong rule to the wrong view.

I'll rename them to topBarParams and pagerParams and keep every statement as it is, including the assign-versus-add distinction and both setLayoutParams calls. I considered merging the two blocks into a helper, but the two views deliberately use different rules, so plain descriptive names are clearer. Since the variables are local, nothing else depends on them. Behaviour doesn't change, so no new test is needed. An existing layout check, if one exists, should still show the top bar directly under the status bar and the pager at its layout margin plus the bar height.